Worker `startWork()` hands back a project-specific future type, `future.ResultFuture`. Code and tests that deal with workers have to know about that custom class instead of using the standard Guava `ListenableFuture` interface that the rest of the ecosystem expects. Callers should be able to hold the result of `startWork()` as a `ListenableFuture<Object>`, with listener behaviour unchanged.

In `TaskRunnable`, the constraint-tracking path works like this. When `tracker.areAllConstraintsMet` returns true for the worker's id, it calls `constraintTrackingWorker.delegate.startWork()`. It stores the result as a `ResultFuture` and attaches a `DelegateResultTask` listener on the background executor. Any throwable from `startWork` is caught and logged as a delegated-worker exception. The only reason this file imports `future.ResultFuture` is to type that one local variable. Since `startWork()` is probably being changed to return `ListenableFuture<Object>`, I switch the local to that type and replace the import with Guava's. Only `addListener` is called on it here, and it exists on the interface, so the listener wiring stays as it is.

`DelegateResultTask` takes the future as its third argument, so its parameter type probably needs a look too. So do other callers of `startWork`. The worker test stores the failed `Echo` result as a `ResultFuture`. It should keep checking two things: a successful result comes from a non-caller thread, and a failure surfaces as an `ExecutionException` whose cause message is "boom".